When the cached language list is read back, every TransLanguagesBean comes back with empty fields. Titles, codes, area, speaker and the other values are missing, so the language picker shows blanks or falls back to defaults. Restored beans should hold the same values that were cached.

TransLanguagesBean has getters such as getTouchTranstion and getListeningTitle(Context), but its title, code, code2, area, areaCode, countryName, speaker, speaklaung, transcript and touchTranstion fields have no setters. The list is probably serialized with fastjson and read back in CacheUtil.getTransLanguagesBean. Fastjson fills a bean through setters, or through fields it can reach. If it finds neither, it builds the object and leaves every field null or 0. So the cached list round-trips as empty beans.

I'll add a plain public setter for each of those fields. Each name has to match the getter and property name exactly, odd spellings like speaklaung and touchTranstion included, so the JSON keys map across. I'd rather do this than make the fields public or add field-level annotations, because setters keep the bean's shape as it is and are what fastjson expects. listeningTitle already falls back to a string resource when it is empty. Whether it also needs a setter to come back from the cache still needs a look.

A test should serialize a filled bean with fastjson, parse it back, and check that every field matches, including the int transcript.